The game engine does nothing visible today. Initialisation only builds the sprite-sheet rasterizers, key presses are ignored, and the frame callback sets the render targets and then stops. The engine needs a basic flow: start on the main menu, route input and drawing to either the menu or a running level, and be able to begin a match on the chosen level.

Right now init() fills spriteSheets, onKeyPress is empty, and the per-frame method assigns hudCanvas and points Rasterizer and TextRenderer at the renderer, then returns. There is a uiState field and a levelIndex, but nothing sets or reads them here, so there is no screen flow at all. I'll treat uiState as the single switch. A value of 7 means "in a match" and everything else is menu territory, with 4 as the main menu. init() will end by showing the main menu. onKeyPress and the frame callback will branch on uiState == 7: a tick-then-draw in the match, drawMenu otherwise. Any other uiState value falls through to the menu path, which is a reasonable default.

The match logic belongs in LevelScreen, so it needs load(level), tick() and draw(renderer) entry points. Those stay stubs for now, and the level chunk base gets a named constant there. startMatch loads levelIndex before setting uiState to 7, so the first match frame never runs on an unloaded level. A test should pin that init leaves uiState at 4 and that startMatch moves it to 7.